In CustomArmorStand.load, the parameter is called owner and the cast copy is called o. These names read poorly and do not say that the argument is the vehicle that this stand becomes a seat of. I want clearer names so the method reads correctly. Behaviour must stay exactly the same.

Today load(CustomVehicle owner, int seat) casts owner to CustomArmorStand as o. It then reads the HELMET part config from owner for the "appearance.small" flag, calls setMain(o, seat), and has o's handle call updatePassenger(this, seat). There are two names for the same object. "owner" hides that the argument is the main vehicle, and "o" says nothing at all. Someone reading setMain(o, seat) has to look back to see what o is.

I will rename the parameter to vehicle, since it is typed CustomVehicle and is the car being loaded into. The cast local becomes main, which matches setMain. Every use in the method changes with the rename, and the dummy/noclip branch after it stays as it is. Parameter names in Java do not affect overriding, so the interface declaration and callers do not have to change. The cast, the config key and its false default, and the order of calls all stay identical. No new test is needed beyond checking that existing seat loading still works.